When several car photos upload at once in the form for adding new cars, applying each server response can touch the photo models and UI state from a background thread. Responses need to be applied on the main thread so state updates stay consistent and do not crash or race.

In FormOfAddingNewCarsViewModel, each photo upload starts through viewModelScope.launch on Dispatchers.IO, and the whole handler inside onSuccess also runs on that IO thread. That handler matches the returned name against each photo's path and then writes fields such as photoModel.error. Those models probably back observable UI state. Because uploads finish in any order on IO workers, several handlers can mutate the same list at the same moment, and they also change UI-facing state off the main thread.

I keep the network call on IO and wrap only the onSuccess body in withContext(Dispatchers.Main), which needs the new import. That makes every response apply one after another on the main thread. Moving the whole launch to Main would also put sendPhotoToServer there, so I don't do that. The onFailure path, if there is one, still needs a look. A test should run several uploads that finish out of order and check that each result lands on the matching photo.